The custom input field only lets callers react when the field gains focus, so screens cannot validate or reformat a value when the user leaves the field. There is also no way to cap how many characters a field accepts, which forms need for things like codes or fixed-length numbers. The field should support a callback when focus is lost and a configurable maximum length.

Right now CPInputView sets one focus listener on binding.editText. It calls refreshState() on every change and then invokes onGainFocus only when hasFocus is true. Losing focus just refreshes the visual state, so a caller has nowhere to hook validation-on-blur. I could tell callers to set their own OnFocusChangeListener on the inner edit text, but that would replace the one this view installs and break refreshState(). So I'll add a nullable onLoseFocus lambda next to onGainFocus and a setter that matches setDoOnGainFocus. The existing listener then gets an else branch that invokes it. It still runs after refreshState(), so callbacks see the updated state.

For length, the usual tool is an InputFilter.LengthFilter set through the edit text's filters. Assigning a new array replaces any filters already there. That's fine only if nothing else in this view installs filters, and I should check that, along with any XML attributes that might set maxLength. Text already longer than the limit isn't cut down when the filter is applied. Tests should check that the lose-focus callback fires once when focus moves away and never when focus is gained. They should also check that typing or pasting past the limit stops at exactly maxLength characters. The screens that need blur validation or a cap then call these new setters.